Our generated view binding classes look up child views through a helper called ViewFinder, and it lives in a different package depending on the module: views, viewutil or viewlookup. That spread makes the bindings inconsistent, ties each module to its own copy of a lookup utility, and makes it unclear which variant is authoritative. I want every binding class, starting with the concern-special chat activity binding, to find its child views with the standard AndroidX view binding lookup. Binding behaviour must stay the same: same views, same order, same missing-view reporting.

CCtActivityConcernSpecialBinding binds eighteen required child views. It does this in one deep chain of nested null checks. Before each lookup it sets a local `id` to the next resource id, R.id.end_time through R.id.tv_setting_concern_special_notice. It then casts the result of ViewFinder.findChildView(rootView, id) to the expected type. If a lookup returns null, the chain falls through, and the `id` left behind names the missing view in the exception. The root is cast to LinearLayout only after all children are found. Right now ViewFinder is imported from `views`. In the sibling bindings it comes from `views`, `viewutil` or `viewlookup`, so the same job goes through several separately kept helpers.

The need is consistency more than a defect in any single class. The bindings already implement androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById(View, int) for exactly this purpose: a by-id search under a root view that returns null when nothing matches. Pointing every binding at that one method removes the per-module lookup helpers from the binding path and aligns these classes with what the view binding tooling itself emits.

The change is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings. I replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments and the same cast. I deliberately leave the nesting alone, along with the `id` bookkeeping, the comments about which id reaches the throw, and the late root cast. Some of the other bindings use a labelled `missingId` block with `break` instead of nesting. Converting this class to that style, or the reverse, would be tempting, but it would mix a structural rewrite into an API swap and make review harder. Both forms already report the first missing id the same way.

Edge cases depend on the new lookup behaving like the old one, and I should confirm that rather than assume it. The key points are that it returns null rather than throwing on a miss, and that its search covers descendants the same way, so views in nested containers like rl_alert are still found. The casts stay outside the lookup, so a wrong type still fails with ClassCastException. That matters for the custom CommonNavigateBar under title_bar and for the LinearLayout root. If ViewFinder did anything extra, such as logging or caching, that goes away. Its sources still need a look to be sure nothing depends on it.

Beyond this file, every other binding that imports any ViewFinder variant needs the same swap. That includes the square and voice-party bindings and whatever else references these helpers. Each module must have a view binding dependency recent enough to contain ViewBindings, which is worth checking in the build files. Once nothing references the ViewFinder classes, they can probably be deleted. I would search for remaining callers first, since non-binding code might use them too.

A test should inflate c_ct_activity_concern_special and bind it. It should then assert that every field is non-null and is the exact view with the matching id. A second case removes one view, for instance rl_alert, and checks that the exception message names rl_alert rather than a neighbouring id. That pins the id-tracking contract. A third case puts a different view type under title_bar and expects a ClassCastException. Running the same pattern against one binding from each module that used a different ViewFinder package would catch a missing dependency early.